The event bus is referred to by several different type names across the codebase, AppEventBus in most places and SubscriberEventBus in at least one. This makes the dependency hard to follow and keeps casts inconsistent. I want every field, parameter, local and cast to use one common EventBus type, with behaviour unchanged.

In this fragment, TopLevelBrowseFragment holds its bus in a public field typed AppEventBus. In the playability check near the home browse ids, it clears the subscription and then copies that field into a local typed AppEventBus before it goes on. Other classes use the same pattern. MdxBaseController, Host, ShelfItemInsertCommandResolver and the injection code all declare or cast to AppEventBus, and AvatarMenuFragment uses SubscriberEventBus for what is probably the same object. The split is the problem. Code that gets the bus from eventBusProvider has to cast to AppEventBus, a name that differs from the SubscriberEventBus that AvatarMenuFragment uses.

I'll fold these into a single EventBus type. Then the field and the local in this fragment, along with every constructor parameter and provider cast, name the same thing. The uses still need to line up with that type. Post and unregister are called today, so EventBus must expose both, and that needs a check. The injection code that assigns this field also has to cast to EventBus, or it won't compile. This is a rename, not a change in behaviour. Tests should confirm that events posted through the injected bus still reach their subscribers, and that unregistering in onDestroyView still works.